The model classes, starting with AUMByProductList, mark their JSON fields with annotations whose names (a, c_2 from e.g.b.x) say nothing about their purpose. I want them to use readable, standard Gson annotation names so the mapping to wire keys is obvious and maintainable.

In AUMByProductList, schemeCode and aumValue each carry two annotations, a and c_2, imported from e.g.b.x. The c_2 annotation holds the JSON key ("SchemeCode", "AUMValue"), and a appears to mark the field as exposed. The names are unclear, so anyone reading the model has to guess what they mean. Gson already provides Expose and SerializedName in com.google.gson.annotations. Those two probably match what a and c_2 do here, so I will swap the imports and annotations one for one. I will keep every key string exactly as it is, because only the key decides the wire name. I will not touch the field names, serialVersionUID, or the Parcelable code.

The same pair appears in many other models, including request classes, SipSchemeDetails, both SchemeDetail classes, and ValidateTransactionRequest. Those all need the same swap in the same step, and each key string must be preserved exactly, for example "Max_Amount" and "subbroker_code". I still need to check whether any code uses e.g.b.x directly, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, Expose must behave the way a did. A test should round-trip a sample JSON through AUMByProductList and confirm the SchemeCode and AUMValue keys map both ways.